Every place that reaches the dependency container has to cast the result of `context.injector()`, or a binding context, to `KodeinAwareBase` first. These casts are repetitive noise, and a wrong context type fails only at runtime with a ClassCastException. Injector results and binding contexts should be usable directly.

In `LeaveFamilyScreen.inject`, the screen first calls `super.inject(fragment)`. It then casts `context.injector()` to `KodeinAwareBase` and calls `with<Pair<HouseholdContract.LeaveFamilyView, Fragment>>(Pair(this, fragment)).instance()`, so each screen instance gets its own presenter. The same cast appears in `AgreementScreen`, `CLMRadioButton`, `ShortcutsHandler`, `CLMUriHandler` and `PointsOperationsUtil`. Binding objects such as `ResetPasswordBinding` and `EditCustomerFactory` cast their `NoArgBindingKodein` or `BindingKodein` argument the same way. The root cause is probably that `injector()` and those binding contexts are typed more loosely than what callers need.

I could add a helper that hides the cast, but that keeps the unchecked conversion. I would rather have the types expose `KodeinAwareBase` and `.kodein` directly. Then every call site drops its cast and, where it becomes unused, its `KodeinAwareBase` import. The pair-keyed presenter lookup must stay the same. A test should check that `inject` still resolves a presenter bound to the view/fragment pair. A full compile should confirm that no call site relied on the old cast.